The DFS graph algorithm identifies its flash attribute only by bare integers: tab 7, group 49, id 58. The same numbers are repeated in the attribute's construction and in the getAttribute and setAttribute switches. Nothing says what the numbers mean, and nothing prevents them from drifting apart from the shared inspector definitions. These should be replaced with the project's named attribute identifiers so the code is readable and stays consistent with the other graph algorithms.

Right now flashAttr is built as a BooleanAttr from 7, 49, 10 and 58. getAttribute and setAttribute both switch on the literal 58 and pass every other id up to the superclass. The comment in getAttribute already warns that setAttribute must handle the same id, which shows how fragile the duplicated literal is. The inspector package keeps named constants in ATT for these ids: TAB_GRAPHALG, G_GA_GENERIC and GA_FLASH. Since BFS, EulerTour and ExploreAdjacencyMatrix are being moved to those names too, DFS should use them rather than keep its own magic numbers. I could define a private constant inside DFS instead, but that would give the same id a second source of truth. The 10 stays a literal because there is no named constant for that position. Switch case labels need compile-time constants, so ATT.GA_FLASH has to be a static final int. It probably is, and I'll confirm that when I import it.

Behaviour should not change. I am assuming GA_FLASH equals 58, TAB_GRAPHALG equals 7 and G_GA_GENERIC equals 49, and I still need to check those values in ATT. The comment still says "Id 58", so it needs a look. A useful test would check that flashAttr.getId() equals ATT.GA_FLASH, and that setting the attribute to false and then reading it back through getAttribute returns Boolean.FALSE. It should also check that unrelated ids still reach the superclass.